The add-image tile in the post-feed image grid is recognised by the literal string "add_image_path_sample". That literal is typed out separately in the image list adapter and in the post activity. If any copy drifts, the tile stops working or gets treated as a real file path. The sentinel should be defined once and shared by every place that uses it.

ImageListAdapter compares each item to "add_image_path_sample" to decide between showing an image and showing the add tile. After a delete, it re-appends that same literal if the tile is missing. PostCommFeedActivity repeats the string in several places: in its click handler to open the picker, when appending the tile while fewer than 9 images are selected, and when building ImageItems to skip the sentinel. A typo in any one copy would fail silently. Either the sentinel would render as a broken image, or the tile would be uploaded as a picture. I'll put a single constant in com.ralrilin.core.Constants and have both classes import it. I won't make it a static field on the adapter, because core is a shared home the activity already depends on. Behaviour stays identical as long as the value is the same string.

While I'm in the activity, I'll also replace the bare 10001 request code with PhotoConstants.PICK_IMAGE_REQ_CODE. Its value should probably be checked against the code the picker actually launches with. Other files that use the literal still need a search. A test should confirm three things: the sentinel still shows the add tile, deleting an image restores the tile, and the sentinel never reaches the upload list.